When someone sends a red packet with WeChat or Alipay, the amount charged can come out one fen short. For example, a typed amount such as 0.29 yuan may be charged as 28 fen. Users should be charged exactly the amount they entered, so the fen value has to be correct.

In SendPacketPopupWindow, both the WeChat and Alipay branches turn the typed yuan string into fen with `(int) (100 * Double.parseDouble(money))`. Decimal fractions are not exact in binary, so the product often lands just below the whole number, for example 28.999999999999996. The int cast cuts off the fraction, and the result is one fen too little. The balance branch sends `amountFen`, which is worked out elsewhere. I leave it as it is, but it probably deserves a look to check that it does not make the same mistake.

The smallest fix is to round before the cast, with `Math.round`. I could switch to `BigDecimal` parsing, but rounding is enough for amounts that have at most two decimals, and it keeps both calls matching each other. A test should cover values that go wrong with the plain cast, such as 0.29, 1.15 and 19.99, and check that both payment calls receive the exact fen value. It should also check that an amount like 1.5, whose product is already exact, still gives 150.